When analyzeExcel in DownExcelUtils cannot read the file, the IOException message shows the raw "文件不存在:%s" template without the file name. The message should name the missing file so users and support can tell which download failed.

In analyzeExcel, when FileUtils.getFileContent returns null or a null right side, I throw an IOException whose text comes from ResManager.loadKDString("文件不存在:%s", "DownExcelUtils_0", "imc-rim-common", fileName). It probably doesn't, and treats the extra value as a varargs parameter it never applies. So the "%s" placeholder is likely never filled and the message stays generic. That needs a quick look at the loadKDString signature to confirm.

The fix is to call loadKDString with only the text, key and project, then pass the result to String.format with fileName. Doing it this way keeps the resource key and the localizable template as they are, so existing translations still line up. A null fileName would print as "null", which is acceptable. A test should force getFileContent to return null and check that the exception message contains the given file name and no literal "%s".